StationMapFragment does not compile. Several of its empty callback handlers are marked as overrides, but the interfaces the fragment implements no longer declare those methods, so the compiler rejects them. The build should succeed again without changing how the fragment behaves at runtime.

StationMapFragment implements StationAdapter's listener and probably other interfaces. It carries a set of empty callback methods annotated with @Override: onStationDetailsError, onRequestError, onInfoMessage, onSearchError, onStationsEmpty, onChargingError, onFilterError, onSessionError, onLoadingStarted, onFavoriteError and onLoadingFinished. Javac rejects an @Override that matches no supertype method. These bodies do nothing, so the annotations are probably left from an older interface shape. SelectStationFragment has the same problem with onMessageReceived, onCardsReset, isActive2 and similar methods, so I'll clean up both.

The simplest fix is to drop the annotations and keep the methods as plain public methods. Deleting the methods would be riskier: something might still call them directly, and checking each one means tracing every caller. Re-adding them to an interface would reintroduce contracts nobody implements. Behavior does not change because the bodies stay empty. I still need to check that no remaining @Override in the file lacks a matching supertype method. A successful compile is the real test.